The colour-picker callback interface names its "colour chosen" method `a`, which says nothing about what it does. Everyone implementing or reading a picker listener has to guess its meaning. The chosen-colour callback should have a descriptive name, and every listener and call site should keep working.

`ColorPicker.OnColorPickedListener` has two methods, `a(int color)` and `b()`. The positive dialog button calls `a` with the dialog's colour. The neutral "default" button calls `b`. In `RowColorPickListener`, `a` stores the colour in `activity.colorOverrides` for the item and paints the row straight away. The class Javadoc even has to explain what `a` means. I'm renaming `a` to `onColorPicked`, since that matches the interface name and the standard Android callback style. Adding a new method that delegates to `a` would only leave two names for one thing.

Renaming an interface method breaks every implementer at once. So every implementer and caller needs the same rename: the stroke, fill, icon and shape listeners, the anonymous listeners in `ColorPickerPreference` and `ActivityRouteCreation`, and the lambda in `ColorPicker.show`. Here I update the override and the Javadoc reference. I'm leaving `b` alone for now, so the comment still names it. Other implementers that aren't listed still need a search. A test should check that confirming the dialog reaches `onColorPicked` with the selected colour, and that the default button still calls `b`.